The login observer no longer builds: it reads the login state through LoginManager as a method call, but LoginManager now exposes that state as an `isLogin` property. The broadcast of the current login token state on create and on later resumes has to keep working against the new form.

Right now `LoginTokenObserver` calls `SsoLoginHelper.sendBroadcastLoginToken` with `LoginManager.isLogin()` in two places. One is in `onCreate`, which also sets `skipFirstResume`. The other is in the resume branch that runs after the first resume has been skipped, so a login change made while paused gets reported. Both calls still use the method form, and since the manager's API is moving to a property, they break. I am switching both to read `LoginManager.isLogin` as a property. I am not adding a wrapper that keeps a method around. That would only keep the old form alive while the rest of the code, such as the SNS login fragment's renamed arguments, is being moved over to the new names.

The behaviour must not change. One broadcast goes out on create, none on the first resume, and one on each later resume. I still need to check that the property reads the live login state each time and does not hold a cached value. If it were cached, the later-resume broadcast would lose its point. A test should pin down the broadcast count and timing across create and repeated resumes, and check that a login change made between pause and resume shows up in the broadcast value.